In the block editor, dragging an Or (or another container block) and dropping it onto a block nested inside it goes wrong: the drop is accepted as nesting, so the block would end up inside its own child. Such a drop should be refused. The dragged block should stay where it was, with its children intact, so the stat's condition tree stays valid.

When the mouse moves during a drag, ScratchBlockEditorScreenV2 finds the block under the cursor and makes it the dragTarget. If canNestInside says that block can take children, dragDropType becomes NEST_INSIDE. Nothing checks whether the target lives inside the dragged block. Dropping an Or on the If it holds therefore asks to move the Or under its own child, which would probably detach the subtree or create a cycle. I'll add a recursive holds(outer, block) check. It walks the outer block's children and also its Else-If and Else chain through hasElse and getElseBlock, at any depth. A target held by the dragged block then keeps type NONE, the same way non-container targets do. It is drawn red, and the release is ignored. Rejecting the target at drag time reuses the existing red-target path, so the release logic needs no special case.

The test is a regression case in ConditionBlocksTest. It places an Or on the canvas, puts an If with Biome minecraft:plains inside it, and drags the Or onto that If. After Done and Save, the root should have exactly one child. That child should be the Or, and its first child should still be the If.